When a user taps a line in the lines list, the chosen phone number is written into a global shared config singleton before the details screen opens. The selected line should be recorded the app's usual way, with the presenter's temporary data repository as the single source, so screens agree on which line is selected.

Right now the click listener on linesRow builds an Intent for LineDetailsActivity, assigns ctn to da.AppConfig.instance.ctn, and then puts suspended, phoneNumber and lost into the extras. The global singleton is hidden mutable state that nothing tracks. Any screen reading the selected line from the temp data repository sees a stale or empty value. The presenter already holds tempDataRepository, so I call setSelectedCtn(ctn) on it at the same point, just before the extras go in. I keep the extras as they are, because the details screen probably still reads phoneNumber and the status flags from the intent.

Other places that read AppConfig's ctn probably need to move to the repository too. I still need to check those. The ServiceDetailsResponse import moves alongside this. A test should tap a row and assert that the repository's selected ctn equals the tapped number and that the intent still carries the same phoneNumber.